When the restart lambda for single-Function0 composables gets a class id outside 0–5, it recomposes the wrong composable, a string fallback, when it should restart the retry button. This means a retry button whose scope is invalidated is rebuilt as a different UI element. The fallthrough should restart the retry button, and the class documentation should say so.

ActionLambda is a Function2 restart lambda that switches on classId. Ids 0 through 5 map to the search entry, action icon, privacy policy row, reset onboarding row, save bar and start stack bar. The default branch casts the composer, reads the changed int, and calls StringFallbackKt.StringFallback with onAction and updateChangedFlags(changed | 1). The class comment repeats that mapping. The composable that uses the default id is probably the retry button, so on recomposition its scope is replayed through StringFallback. I am pointing the default branch at RetryButtonKt.RetryButton with the same arguments, dropping the now-unused strings.StringFallbackKt import, and updating the doc.

I am keeping the default branch, not adding an explicit case 6. That way every other id still has a target, and the existing callers' id choices stay untouched. RetryButtonKt needs no import here, so it probably sits in the same package, but I still need to check that its signature takes a Function0, a Composer and an int. I also need to look at who constructs ActionLambda with ids outside 0–5 and confirm none of them actually want StringFallback. A test should invalidate a retry button's scope and assert that recomposition produces the retry button, and also check that ids 0–5 are unaffected.